The shared numeric constants used in the tax-form formulas live in holders whose names do not fit them. The 0.8-style ratio sits under event texts, and the 20 and 25 percent rates sit under a definitions holder. Every page and group should read these constants from the consolidated constant holders, and every calculated amount must stay exactly the same.

In this file, buildRef and buildRemainingRefs build nested ExprMulDouble expressions on attr[325]. They multiply it by Cache.eventTexts.ratio08 in one branch and by Cache.Definitions.rate20Percent in another; ratio08 appears twice in each method, while rate20Percent appears twice in buildRef only. Other pages and groups use the same constants. The Egenavgifter and Schablonavdrag groups also use rate25Percent. One of those groups uses a lowercase Cache.constants2 that the others do not. The constants are scattered and named inconsistently, so I am moving every reference to the consolidated holders. ratio08 comes from Cache.Constants2, and the 20 percent rate comes from Cache.ColumnTypes.rate0202, beside zeroDouble and intTwentyFifteen.

I am changing each reference directly rather than keeping the old fields as aliases. Aliases would leave two names for the same value, which is the confusion I want to remove. The expression trees keep their shape, and only the constant objects they point to change. What matters most is that rate0202 really holds the same value as rate20Percent, and ratio08 the same value under its new holder. I still need to check both in Cache. Every page and group that uses the old names has to move at the same time, or the build will break. A test should pin the computed value of these attr[325] formulas, and the Egenavgifter rate choices, to the same results as before.